The games screen code is hard to read and review because it relies on bare integers where the Android framework has named values. Network type lookups pass 1 and 0, the window flag passed before setting the status bar color is Integer.MIN_VALUE, and the home/up menu item is checked against 16908332. Readers have to look up what each number means. The code should say what it means in framework terms, with behaviour left exactly as it is.

In GamesActivity, the connectivity check calls cm.getNetworkInfo(1) for Wi-Fi and cm.getNetworkInfo(0) for mobile. onCreate calls window.addFlags(Integer.MIN_VALUE) just before setStatusBarColor. onOptionsItemSelected compares item.getItemId() against 16908332 to decide whether to call onBackPressed. Every one of these numbers is a framework value written out by hand. I replace them with ConnectivityManager.TYPE_WIFI, ConnectivityManager.TYPE_MOBILE, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and android.R.id.home. Each has the same value as the literal it replaces, so the compiled result and runtime behaviour should not change.

FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is the high bit, which is exactly Integer.MIN_VALUE, and setStatusBarColor only takes effect with that flag set, so the pairing now explains itself. I need a WindowManager import, and android.R.id.home stays fully qualified so it cannot be confused with the app's own R class. I am not replacing the deprecated getNetworkInfo calls or the getColor overload with newer APIs: that would change behaviour and widen the scope. The same cleanup is happening in the other activities (dialog layout sizes, the back key code, shared-preference mode, app-update constants, SDK version checks), so this file follows that pattern. There is no new logic to unit test. A quick check should confirm that the constants equal the old literals, that the connectivity result is unchanged, and that tapping the up button still goes back.